When the sign-in response has no manufacture DB version, saving the profile fails partway. Every key after that point is skipped, and the stored profile mixes new values with stale ones from an earlier session. A missing version should simply be left unset so the rest of the profile still saves. Separately, the manufacturer DB should be marked for resync whenever the server's version differs from the stored one, not only when it is higher.

Right now the sign-in handler writes each preference in turn inside one try block. It calls replace on getManufactureDbVersion() directly. When that value is null, this throws, and the catch cuts off every write after it: setAndroidVersion, setIsBleAvailable, the name handling and the rest. The javadoc already describes this partial-write behaviour and cites the null version as its example. I'll guard the call with a null check so a missing version is skipped and the stored manufacturer version stays as it was. I prefer this to splitting the block into many try/catch pieces, because it fixes the one known trigger without changing the method's structure. The javadoc example then has to change. The remaining realistic failure is a non-numeric version reaching parseFloat inside setManufacturerVersion while the sync flag is set, so I'll cite that instead.

In setManufacturerVersion the flag is cleared only when current_version > latest_version. A server rollback to a lower version leaves the DB marked synced against data that no longer matches. Switching the test to != clears the flag on any numeric difference. The value is still written in every case, and equal versions still leave the flag alone. The javadoc wording changes to say "differs numerically".

Tests should check three things. A null manufacture DB version leaves the stored version untouched and still lets later keys such as the Android version and BLE flag save. Stored "12" with new "11" clears the sync flag. Stored "12" with new "12" keeps it set.